The Central de Ajuda window, opened from the toolbar's Ajuda button, shows up empty. The constructor never builds the window's contents, and even if it did, nothing is placed in it. It should show the help panel with the stored description for the resource selected in the menu, so users can read the help for the screen they are on.

Right now the HelpFrame constructor only calls super(parent, modal). The method that sets the title "Central de Ajuda", installs a GridBagLayout and calls pack() is never invoked. Even when it runs, it adds no component to the content pane. So the dialog has no title and no content. I'll call initComponents() from the constructor. Inside it I'll add a HelpPanelFrame to the content pane with GridBagConstraints set to fill BOTH and weightx/weighty of 1.0, so the panel stretches with the dialog instead of sitting at its preferred size in the centre.

I'm reusing HelpPanelFrame because that panel already renders the resource description in its txtDescricaoRecurso editor pane. Rebuilding that view inside the dialog would duplicate it. Whether the panel picks the right menu node when it is embedded, rather than opened from its own node, still needs a look.

Tests should pin down two things. First, opening HelpPanelFrame directly shows the description stored for its node. Second, pressing Ajuda on an open screen such as OpcoesRelatorioFrame makes a HelpFrame appear, and that frame shows that screen's stored description.